Several paths in the main meter screen crash or misbehave. Pressing Stop before the first fare calculation can crash. A tariff change crashes on any language other than the five with voice clips. A single failed calculation pass freezes the fare display for good. One bad location row throws off the fare and distance sums. Restoring a truncated or incomplete backup goes ahead anyway and can replace the rides and snapshots with partial data. It should refuse with the usual error and leave everything as it was. File handles and the refresh timer also leak.

The tariff-change sound in MainActivity first releases the existing mpDingDong. It then assigns a new player only when the locale string is one of en_US, fi_FI, the two in between, or ru_RU. For any other locale the field keeps pointing at the released player, or stays null, and the following setVolume and start calls fail. The ding_sound_effect_2_1 raw resource can serve as a plain fallback, so other languages hear the ding without a voice clip. When Stop is pressed during a ride before calculateValuesFromDb has ever finished, lastTimeCalculateValues is still a null Long. FinishDriving probably takes a primitive, so unboxing throws. Using the current time as the cut-off in that case is the natural choice, because it means no calculation has happened yet.

calculateValuesFromDb guards itself with loadingValues, and only the final UI runnable clears that flag. Any exception lands in the outer catch, which just logs. The flag then stays true, every later timer tick skips, and the progress spinner stays visible. I could wrap the body in a finally block, but the success path clears the flag asynchronously on the UI thread, after the display updates. A finally would clear it too early. So I reset the flag in the catch and post a runnable that hides pbRefreshValues.

Both row loops, in calculateValuesFromDb and in the fare-from-database method, use the loop counter i as an index into the route list. But a row that throws inside the per-row try is never added, so after one bad row i runs ahead of the list. Lookups of the previous point then go out of bounds or pair the wrong rows. I rename the counter to row and derive i from the list size minus one right after each add. The existing calculation code keeps reading i, and a skipped row simply joins its neighbours into one segment. I still need to check that cursor advancing stays tied to the loop and not to i.

The restore path extracts into toBeRestoredDir, but mkdir leaves whatever an earlier restore put there. The unzip method also swallows every exception. A truncated archive therefore "succeeds" using stale or partial files and goes on to replace the database and snapshots. I clear the folder first with the activity's deleteRecursive. I drop the silent catch so unzip declares IOException, and the caller's error handling ends the restore. After extraction I also check that taximeter.db really exists, and throw FileNotFoundException if it does not. An archive that unzips cleanly but holds no database is not a backup, and that case has to stop before anything is replaced.

The smaller leaks are simple fixes. getDbVersionFromFile never closes its RandomAccessFile, and try-with-resources handles that. The backup writer closes the zip stream and fos but not pfd, so I close it there as well. In the Bluetooth connect path, closeSocket runs even when creating the socket itself failed and mBluetoothSocket is null, so it needs a null check. onDestroy leaves the refresh timer running on a screen that is gone, so I cancel it when it is set.

A test should make a good backup, then feed in the same zip cut to half its length. The dialog text must start with stringMsg073 followed by ".\n", the Driving table must still hold its one row, and the snapshot thumbnail must still exist. After that, the full zip must still restore normally. Unit coverage for the other fixes would be nice but is harder in this activity, so the restore case is the one I pin down.